Registering an installation stores the wrong values. Through the installer's utility wrapper, the version ends up recorded where the install path should be, and the install path where the version should be. Any later version lookup, such as the upgrade check, then reads the wrong thing. I want the product name, install path and version stored in their proper slots, and one argument order used from the public wrapper down to the generic helper. The wrapper's parameter names and comments for copying files, upgrade paths and web INI entries also misdescribe what they pass, and should match.

The wrapper's RegisterInstallation takes the product name, then the version, then the install path, and forwards them in that order. The generic RegisterInstallation in InstallGenericUtils expects the install path, then the app name, then the version. So the product name lands in aInstallPath, the version in aAppName, and the install path in aVersion. Inside, the generic method calls setInstallPath(aInstallPath, aAppName) and setVersion(aInstallPath, aVersion). Traced through, that stores the version as the product's install path and the install path as its version, both keyed by the product name. Two mismatched orders combine to swap the values. The upgrade logic reads the registered version through getVersion(INSTALLATIONNAME), so a bad value there probably makes the upgrade decision unreliable.

I could fix this by reordering only the wrapper's forwarded arguments. That would leave three different orders across the layers. I prefer one order, name then path then version, at every level. I change the generic signature to (aAppName, aInstallPath, aVersion) and key both InstallPathReader calls on aAppName. I make the wrapper take (sProductName, sInstallPath, sVersion) and pass them straight through. That the reader is keyed by app name is my reading of the call pattern. I still need to confirm the actual parameter order of setInstallPath and setVersion in InstallPathReader.

The real risk is the callers. All three parameters are Strings, so a caller still using name, version, path will compile and quietly store swapped values again. I need to find every call to the wrapper's RegisterInstallation, and any direct call to the generic one, and reorder their arguments. The same applies to any code that depends on the old generic order.

The remaining edits change names only. copyFiles forwards positionally to the generic copyFiles, so naming its parameters vZipFiles, vSpecialDirs and vUpgradeFiles changes nothing at runtime. The javadoc should say what it does: unzip the listed archives under sBasePath, log the special dirs and upgrade files, and keep the upgrade files on an upgrade. The comments that mention an XML file should say INI, since the install data comes from the INI reader. isFileInUpgradePath's vector becomes vUpgradePaths. addEnvVariablesToWebIni's parameters become class paths, lib paths and load entries, but I should check the OMAFrameworkUtils method to confirm those names match what it does with each vector.

A test should register an installation with distinct product name, path and version strings. It should then read back both the version and the install path for that product and confirm each is in its own slot, not swapped. A second check should run the upgrade path: once the version is registered, getVersion(INSTALLATIONNAME) should return that version, not a directory path.